The presence manager and its related classes are full of explicit casts that no longer add anything. Examples are casting the result of the presence lookup to Flow or DataSource, casting the new resident instance to P, and casting values read from the consonants map to P. These casts clutter the code, produce redundant-cast warnings and hide the real type flow. We want them gone across the manager, flow manager, flow services, presence and loader code, with behaviour left exactly as it is and the code still compiling cleanly.

Today the manager casts in several places where the compiler already knows the type. PresenceClass.newInstance() is cast to P. BrillienServices.getPresence results are cast to Flow. The flow variable is cast to Flow before it goes to getSparkleInstance. Values read from consonants are cast to P. The related code does the same: in SuperFlowManager, resident is cast to Flow and to F. Since the manager is generic in P, and the lookup methods probably infer their return type from the assignment target, these casts are noise that IDEs flag as redundant.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter. These removals only compile if the types line up. PresenceClass must be typed as Class<P>. consonants must be a map with P values. getPresence and JsonServices.parseJSON must be generic in their return type. In SuperFlowManager, resident must already be F, so getFlowID and getName resolve without a Flow cast. The flow variable passed to getSparkleInstance must already be a Flow. I still need to check each of these declarations in the files not open here. If getPresence returns a type variable, the unchecked cast moves into that method and failures would surface at the assignment site as before, with the same ClassCastException behaviour.

Nothing changes at runtime. The erased bytecode performs the same checkcast at the same points. A test therefore only needs to confirm that the project compiles without new warnings. It should also check that resident reuse, sparkle lookup by flow ID and DataSource connection retrieval behave exactly as before.